FirstStartAgreementTest depends on whatever first-start flag an earlier test left in the shared preference store. That store outlives each test's application, so the test can fail or pass depending on run order. It should always begin from a genuine first start and leave that state behind for later tests.

Right now FirstStartAgreementTest registers its activity waiter, builds a DzListViewActivity and expects the agreement dialog and DzApplication.firstStartEvent. It never sets the isFirstStart preference itself. DzApplication.prefs persists across Robolectric test applications, so an earlier test that agreed, and so stored the flag as false, would stop the dialog from appearing here. FirstStartTest used to handle this with its own test, which put the flag back to true in a finally block. That test is being dropped, and the dialog and event checks are left to this class. So this class now has to manage the flag itself.

I'll look up the key through ResourceUtils.getString with DzCommonStrings.isFirstStart and set it to Boolean.TRUE before building the activity. I'll also set it to TRUE again in the existing finally block, next to removeHandler, so the agreement this test performs doesn't leak into the next test. Doing the reset only at the start wouldn't protect other classes that run later. The test should still show that agreeing fires firstStartEvent from a fresh first start, whatever the run order.